Every Robolectric activity test that talks to the local backend repeats the same setup. Each one has a nullable companion server started in a @BeforeClass with applyAppSettings, stopped in an @AfterClass, and reached through `server!!` both for the API helper and for SMS login. I want that lifecycle declared once and reused by every test class, so that new backend-driven tests stay short and can't get the start/stop wrong.

Right now DivinationResultActivityTest and its siblings each keep a `backend.BackendServer.Running?` in the companion. They start it on port 0, call applyAppSettings, stop it in @AfterClass, and then build `BackendApi(server!!)` inside the test. That is the same thirteen-line block pasted into every class, plus `!!` on every use. The natural fit in JUnit 4 is a class-level rule. I'll write an AppBackend in com.dalsaria.rtc, probably an ExternalResource. Its before() starts the server and applies app settings, and its after() stops it. It exposes `server` for loginWithSmsCode and `api` in place of constructing BackendApi by hand.

A shared abstract base class would also remove the repetition. But several of these tests already carry instance rules like the compose rule, and a @ClassRule composes without forcing inheritance. The field has to be `@JvmField` in the companion so JUnit sees a public static field. The rule must keep the port-0 start and the applyAppSettings call, or the app would point at the wrong backend. Each test class still gets its own server, and stop runs even when a test fails.

Every backend test file changes the same way: swap the imports, replace the companion block, and use `backend.api` and `backend.server`. No test assertions change. Running the existing suites is the check that login and API calls still reach a live server.